The purchase-history screen posts to its own hard-coded server address, and other screens each use their own, differing addresses. The app should send every request to a single configured backend, so that moving or switching servers needs only one edit.

Right now loadByHistory in RlsbBuyHistoryActivity builds its RequestParams from a full URL literal pointing at App_VirtualGifts.ashx. Several other activities do the same, such as PlayVideoActivity, AgreementActivity, QuestionActivity and HelpActivity. The host differs from screen to screen even though the endpoint path and the actionname-style protocol are the same. That scatter is the problem: some screens can end up talking to a different backend, and changing servers means hunting down every literal.

I will point each call at a single shared constant in the existing Utils package, Constants.SERVER, and import it where it is used. I won't derive the URL per screen. The body parameters stay as they are, including actionname "getPayChangeAgeList" and the u_id taken from SharedPreferencesUtils, which falls back to an empty string. Activities beyond the ones I have touched probably still need a look for leftover literals. A check should confirm that the purchase-history request targets the shared address and still sends the same parameters.